On the area list screen, if loading the areas fails, the "loading data" progress dialog never goes away and the user gets no message. The screen looks stuck. A failed load should close the dialog and tell the user the server info could not be retrieved, while the last loaded list stays on screen.

AreaFragment shows `_progressDialog` before calling `loadAreaList(false)`. In the `handle` callback, a null `areaBeanList` means the request failed, and the code just returns. Only the non-null path goes on and, probably, dismisses the dialog. So a failure leaves a modal spinner up with no explanation. I keep the early return so `areaList` is untouched and the old list stays visible. Before it returns, I dismiss the dialog and show an error toast with `unable_retrieve_info_server`. This matches what ReloadListFragment already does on a null response: dismiss, then toast.

The callback can run after the user has moved off the fragment. So I take the string from `activity.getString` rather than the fragment's `getString`, as the sibling fragments now do. I also update the comments near `_progressDialog.show()` and in the handler to describe the new behaviour. A test should pin down that a null result dismisses the dialog, shows one error toast, and leaves `areaList` as it was.